Several identifiers across the codebase are misspelled or meaningless, and that makes the code harder to read and search. In the coins pop-up, a label Y coordinate is spelled "tow" instead of "two", and the share callback's parameters are named arg0. The ad handler, Chartboost helper, buy pop-up, game data class and category setter have similar naming problems. The wanted result is clean, descriptive names everywhere, with no change in behaviour.

In GetCoinsPopUp, the local float towFiftyLabelY is computed from twoFiftyCoinsY plus a fraction of the hundred-coins texture height. It is then passed to addLabelToPopUpGroup for the twoCoins label. The name is just a typo for twoFiftyLabelY, which would match its siblings hundredLabelY, thousandLabelY and freeCoinLabelY. In the same file, the anonymous FBRequestCallback passed to showShareAppPopUp overrides success(int arg0) and failure(String arg0). Those placeholder names say nothing. success only refreshes coinsLabel from SpiceCoinStore and ignores its argument, so I'll call it count. failure has an empty body, so I'll call its argument err.

All of these renames are local: a local variable and method parameters. Renaming a parameter doesn't affect the override signature, so nothing outside this file needs to move with it, and the arithmetic and label placement stay identical. The sibling files get the same treatment. addUnitId becomes adUnitId. delegatee becomes delegate. arg0 becomes delta in act. The single-letter o becomes categoryList. In GameData, the capitalised field GameScreenAssets becomes gameScreenAssets. That field rename collides with the constructor parameter of the same name, so the assignment has to be written as this.gameScreenAssets, or it would assign the parameter to itself. Nothing new to test functionally. The build compiling, and the pop-up labels still showing in the same positions, is the check.